The article exclusive view decides whether the reader is logged in through its own token accessor, while other screens read the access token elsewhere. The views can disagree about login state. The paywall padding and the login prompt should follow the same stored access token as the rest of the app.

Both login checks in ArticleExclusiveView go through UserSession.instance().loginInfo().token(). One sets the padding of the member-exclusive content container. The other toggles groupLogin against viewLoginSpace in the paid zone. Other places reach the token through getCredentials(), tokenStore, getAuth(), user.token or current().account(). Those paths probably do not share one backing store, so a user signed in through the web flow could still see the login prompt here. I am moving this file onto UserSession.getInstance().getPreferences().accessToken, the accessor the other call sites are adopting. I am not keeping a local helper, because a single shared source is the point.

The null handling must stay the same. A null token and an empty token both count as logged out, which the ?.isNotEmpty() ?: false form already keeps. The remaining callers of the old accessors still need a look so none is left behind. A test should cover a null, an empty and a non-empty preference token. It should check that only the non-empty case hides groupLogin, shows viewLoginSpace and takes the logged-in padding branch.